CIMDateTime values that hold the same date or interval compare unequal as plain objects, and they misbehave in hashed collections. A value read back from its CORBA form should equal the original both through Object.equals and as a member of a HashSet.

CIMDateTime has a typed equals(CIMDateTime) overload, but it overrides neither Object.equals nor hashCode. Anything that goes through Object, such as assertEquals, collections or a HashSet, falls back to identity. So a date rebuilt with new CIMDateTime(date.toCorba()) does not match the original, even though the typed comparison says the two are the same. I am adding equals(Object), which checks instanceof and hands off to the existing typed overload, so the comparison rules live in one place. I am also adding a hashCode that agrees with it. For intervals I hash toString(). For absolute dates I hash _calendar. That assumes the typed equals compares calendars in a way that agrees with Calendar.hashCode, which I still need to check, including what happens with time zones.

The test in CorbaConversionTest should round-trip one absolute date and one interval through toCorba. It should assert that the rebuilt date equals the original as an Object. It should also assert that a HashSet of the originals equals a HashSet of the rebuilt values, which only holds if the hash codes agree.